On the home screen, the chrome drawn over the background is hard or impossible to read in a light theme. This affects the app logo, the toolbar buttons, the search field text, and the sort chips. When no custom background image is set, the screen draws its wave background, and that wave is dark in every theme. The text and buttons on top of it, however, take their colour from the theme, which is dark in light mode. The home chrome should read as light-on-dark regardless of the theme, so the screen stays usable for everyone.

HomeScreen draws either the user's background image or LibraryWaveBackground, filling the screen. On top of that it places a Column holding the toolbar row (ArmsLogo plus TextButtons), a search OutlinedTextField, a row of FilterChips for HomeSort, and the game grid. Apart from ArmsLogo, none of these set colours explicitly. So they fall back to Material defaults. TextButton uses the primary colour. The text field and chips use onSurface-derived colours. ArmsLogo hard-codes MaterialTheme.colorScheme.onSurface for the app name. In a light theme all of these come out dark, and they sit on a wave that is always dark. That is the readability problem.

One option is to change the theme or make the wave theme-aware. But the wave is deliberately dark in every theme, so the fix belongs to the content on it. My plan is to wrap the Column in a CompositionLocalProvider that sets LocalContentColor to Color.White. I will add a short comment explaining why. Plain Text and anything else that reads LocalContentColor then picks up white automatically. For ArmsLogo to follow suit, it has to read LocalContentColor.current instead of onSurface. I will change that in its own file. Outside this screen it should probably still look as before, because the Material surfaces around it normally supply onSurface as content colour. That is worth a quick check wherever else the logo appears.

The provider alone is not enough. Material3 components set their own content colour from their defaults. TextButton overrides it with primary, so the toolbar buttons get ButtonDefaults.textButtonColors(contentColor = Color.White). OutlinedTextField takes its input text colour from its colours object. So I pass OutlinedTextFieldDefaults.colors with focusedTextColor and unfocusedTextColor set to white. FilterChip likewise gets FilterChipDefaults.filterChipColors(labelColor = Color.White). That covers the unselected label, which was the unreadable case. I am leaving the selected-chip colours on their defaults.

Some things I am deliberately not touching now. The keyboard TextButton next to the search field and the field's placeholder and border still use their defaults. They deserve a look afterwards to see whether they read well on the wave. The focused toolbar button keeps its primary-tinted circular background. The ModalPanel for the game menu sits outside the provider, so its surface colours are unchanged. That is correct, because it draws its own surface rather than sitting on the wave.

One edge case is the background image path. When the user sets a bright image, white chrome may be harder to read than before. Theme colours were never tied to the image either, though, so forcing white is a reasonable single choice for both backgrounds. Another point is that toolbarRow is defined inside the Column's lambda. So whether it is placed at the top or at the bottom, via toolbarBottom, it still sits inside the provider. Wrapping adds one closing brace at the end of the Column. That part is mechanical but easy to get wrong.

To test this, I would render HomeScreen under a light colour scheme with no background image. The app name, toolbar button labels, typed search text, and unselected sort chip labels should all be white. I would also confirm that ArmsLogo still shows onSurface when placed on an ordinary Surface elsewhere.